The theme module's logging helper is being renamed so that call sites read as the theme logger rather than the generic `LogUtils`. This view still imports and calls the old helper. It needs to use the renamed logger so that it stays consistent with the rest of the module and still compiles once the old name is gone.

Right now this layout imports `LogUtils` and makes one debug call in the click handling. That call runs after the null check on `myServeData`, logs its title under the "LocalBelowVipLayout" tag, and comes before the title is compared with the collect string. The project is moving to `ThemeLog`, and other classes such as the edit-resource mapper, the setting observer and the network utilities are switching their `d`, `nof` and `http` calls to it. If this class keeps the old import, it probably breaks the build or leaves a straggler on the old name.

The fix is to swap the import and change the one call to `ThemeLog.d`, keeping the same tag and message. I'm not adding a wrapper or an alias. The helper with the same methods is meant to take the old one's place, so a direct rename is the least disruptive path. Nothing changes in behaviour, so a compile check is enough, plus a search for any remaining `LogUtils` references elsewhere in the project.